During the star-award sequence, the chained award step computes the displayed star count from the story-level multiple, while the rest of the scoring flow is moving to the drag scene's multiple. When the two multiples differ, the number on screen can jump or show the wrong total partway through. Every award step should show a count based on the same multiple.

Right now `AwardChainCallback` reads `fragment.storyConfig.getStarMultiple()` in both branches. If `baseScore` is 0 and the multiple is above 1, it shows `totalScore` times the multiple. Otherwise it shows `baseScore + count * multiple`. It then checks `count == awardedCount`. `ScoreCallback`, `AwardFinalCallback` and `DrawButtonListener` are all switching to `fragment.dragScene.getStarMultiple()`. If this step keeps the story multiple, its intermediate value will disagree with the first and final displays of the same animation.

I could copy the `useSceneConfig` branching here as well. But both branches in `ScoreCallback` now read `dragScene`, so that split would add nothing, and a single source is enough. The comment above the check still says only `storyConfig` is read and that `ScoreCallback` picks between configs. I need to rewrite it. I should also check that `dragScene` is always set when this chain runs, because in `ScoreDelayCallback2` it is read only for drag-type scenes. A test should fix these cases. Base 0, `totalScore` 5 and multiple 2 shows 10. Base 4, count 3 and multiple 2 shows 10. Base 0 with multiple 1 falls into the base-plus-count branch.